The table that says how each field type code is stored (integer, real, binary memo or text) is written out three times: for a column's blank value, for the SQL column type when tables are created, and for converting values before binding them in SQLite. These copies can drift apart. Keep one mapping so all three always agree.

Today `ColumnInfo.nouvelleValeur` has its own switch. Date gives a `WDDate`, codes 28 and `TYPE_MEMO_BINAIRE` give an empty binary `WDChaine`, and codes 6, 7, 41 and 100 give a `WDReel`. The integer codes give a `WDEntier8`, and everything else, including the explicit case 2, gives a plain `WDChaine`. `DatabaseConnection.getFieldTypeName` and the SQLite value conversion repeat the same grouping by hand, but they list 28 and 30 as the binary codes. If someone adds a code in one place and forgets the others, a column could be declared INTEGER while its blank value is a string, or bound as text. I'd rather make `ColumnInfo` own the mapping through a static method that returns the SQLite affinity, and have the other two places delegate to it, than leave three switches in sync by convention.

`nouvelleValeur` keeps the date check first, because the affinity alone can't tell a date from text. It then chooses the object from the affinity: INTEGER gives `WDEntier8`, REAL gives `WDReel`, BLOB gives an empty binary `WDChaine`, and TEXT gives a plain `WDChaine`. Case 2 needs no special case because TEXT already covers it. I still need to confirm that `TYPE_MEMO_BINAIRE` is 30. If it isn't, the set of BLOB codes seen by the SQL side changes. A test should check, for each known code, that the SQL type, the blank value's class and the bound Java type all agree. It should also check that dates still produce `WDDate` and that unknown codes fall back to TEXT and a string.